The dashboard block dependency map assigns each parent block the wrong sub-block names. It drops the first child and includes the parent's own title. Each parent should map to exactly its children, in order, and never to itself.

DashboardBlockFlattener flattens each block post-order, so a block's own name comes last. For example, A with leaf children B and C becomes [B, C, A]. The current code takes subList(1, lastIndex + 1). That drops the first child and keeps the block's own name, so A maps to [C, A] instead of [B, C]. The fix is subList(0, lastIndex), which slices off only the trailing self name. I also need to update the comment's example to match.

Blocks without children still flatten to a single name and still get no entry, because the size > 1 guard stays. A repeated name still overwrites the earlier entry. The dashboard test's expected dependency map has to change: PRIZE_WINNING_GAME_TITLE now maps to SCRATCH_CARD and BIG_PRIZE_WINNING_GAME, OFFERS_TITLE to COUPONS and CHALLENGES, and NEWS_TITLE to NEWS. The test should confirm that the first child is present and the parent title is absent.